The alert display profile contracts now expose their values through getter methods instead of Kotlin properties, and the alert display profile provider no longer compiles against them. It needs to fit the new contract and still return the same profile stream and the same profiles per alert event type and restitution id, because the alert UI depends on both.

Today the provider overrides `alertProfiles` as a property whose getter returns `profilesSubject`. In `getAlertProfile` it calls `alertingProfile.getAlertProfile` with a named `restitutionId` argument, and it builds `DisplayProfileWrapper` with named `userRestitutionId` and `alertEventTypeId`. The other implementations, such as `DefaultAlertDisplayProfile` and the map profile wrappers, are moving to overridden getter functions. That suggests the interfaces now declare methods, probably in a form where Kotlin parameter names can't be relied on. So the property override has to become a function that returns `profilesSubject`, and the named arguments have to become positional.

The main risk is argument order. `userRestitutionId` and `alertEventTypeId` are both `Int`, so a swapped positional pair still compiles and only shows up as wrong data. I have to check the parameter order of the `getAlertProfile` lookup and the wrapper constructor before I drop the names. The null fallback to `defaultDisplayProfileFactory(alertEventTypeId, userRestitutionId)` stays as it is. A test should cover three things: a found profile comes back wrapped with the correct ids, a missing profile falls back to the factory, and the stream still re-emits from the behaviour subject.